Server addresses are hardcoded as literal strings across many activities, services and receivers, and these literals do not agree with one another. The app should take its MQTT broker host and its HTTP data URLs from one shared place. Then each component matches and contacts the same server, and changing servers means editing one spot.

Right now SelectAirConditionerActivity decides whether to subscribe to the board's topics by checking that a connected Connection's host name contains a literal host string. It also fetches the AC key list from a literal PHP URL. Other classes do the same thing with different literal hosts: SelectKeyActivity_UI, ShowLocalRemoteActivity_UI, FoolProof, checkMQTT and ScheduleConnection. Because the literals differ, a component can fail to recognise the WAN connection that another component created.

GlobalVariable already gives other code a shared getDeviceLogoMap, so I'll reference a static GlobalVariable.server_WAN_mqtt for the host check and GlobalVariable.url_irdata_ac for the AC keys request. Those fields have to exist and hold the correct values; I still need to check that. The host match stays a substring contains() test, so its behaviour is unchanged apart from the value it compares against. A test should confirm that a connected connection to the configured host subscribes here, and that the keys request goes to the configured URL.